When a user tries to enable an unlimited-data package without enough balance, the result screen does not tell them why it was refused. The result should say so plainly ("Your balance is not enough for unlimited data. Top up and try again.") so they know to top up before retrying.

Today the dashboard test taps "Internet 5GB", clicks the enable button on the confirmation fragment, waits for MelnoRaResultFragment, and then checks that a productOrder containing DATA5 reached the backend. Only the success path is covered. The refusal message itself has to come from production code, probably the result fragment or whatever maps the backend or balance-check outcome to text. That code needs a look, so the insufficient-balance case gets its own string rather than a generic failure.

For the test, I'm wrapping the clock advance, the click on the confirmation's own enableButtonId and the wait into a local confirm() helper so I can run it twice. The first pass sets line.balance to 1.0 and asserts the exact message appears in home.texts(). Then I press back, idle, restore the original balance, tap the package again, confirm, and keep the existing check that the order with DATA5 goes out. A local function keeps the flow readable without adding shared helpers to the class. The order assertion uses last(), so it should pick up the successful order.